The payment component has no way to get four things from the app component today: its API clients' configuration (the session's StateHolder), the session scope whose end clears the payment-account stores, the processor's service registry, and its system monitor. The app component should supply all four, so the payment component can build its clients and account trackers.

The AppComponent interface is going to declare four new provisions: clientConfig, executionScope, serviceLocator and statusMonitor. AppComponent2 implements that interface and ends with localStore, so it won't compile until it implements each of them. Each one is a thin wrapper over something the component can already reach. ClientConfig wraps stateHolder(). ExecutionScope wraps the actor from this.modelProvider. ServiceLocator wraps this.instance.appComponent as the registry. StatusMonitor wraps this.instance.getSystemMonitor(). I'll just return a fresh wrapper each time, like the other plain provisions, and not cache it. The wrappers hold no state of their own, and ExecutionScope maps the actor's foregroundSubject lazily.

One edge case needs checking. modelProvider.get() has to return the Actor that ExecutionScope expects, and instance.appComponent has to be the ServiceRegistry type the ServiceLocator constructor takes; I still need to confirm both types. A test should call each provision and confirm the wrapper holds the same StateHolder, actor, registry and system monitor the component exposes. It should also confirm that ExecutionScope emits SESSION_ENDED when the actor's foregroundSubject fires.